When two downloads finish at about the same moment, a download's response handler is sometimes told it failed when it succeeded, or the other way round. The completion path should report each download's own outcome correctly, whatever order the results are delivered in.

The handleMessage in ResponseReceiver pulls one response from DownloadServiceClient.service.getResponse(), which blocks if none is queued. It then decides success or failure by looking at msg.arg1 == Activity.RESULT_OK. The message and the response are not paired, though. Two workers can queue their responses in one order and send their messages in the other. When that happens, arg1 belongs to one download while resp belongs to the other, and the handler receives the wrong verdict. The existing comment already warns about this.

Pairing each message with its response would mean reworking the queue. The response probably already carries its own outcome in resp.e, the exception that is set on failure. So I'll branch on resp.e == null and no longer read arg1 at all. That removes the Activity import and updates the comment. Whether a successful response could ever carry a non-null e still needs a check in DownloadService. A test should queue a failing response behind a succeeding one, send their messages in the reverse order, and assert that each handler gets the right callback.